The parameters of `TNsTextArea.resizeTextArea` are named `newCoordX` and `newCoordY`, which suggests absolute target coordinates. They are really relative drag offsets. Callers can misread this and pass positions instead of deltas, so the names and the Javadoc should make the relative meaning clear.

Right now `resizeTextArea` moves the pointer to the element with an offset of half its width and half its height, read from `getDimensions()`. It then clicks and holds, calls `moveByOffset(newCoordX, newCoordY)` and releases. So the two arguments are deltas relative to where the pointer already is, which is what `moveByOffset` expects. The Javadoc already says "How much we resize", but the names `newCoordX` and `newCoordY` read like destination coordinates, and that mismatch is the problem. I'm renaming them to `offsetX` and `offsetY` and updating the `@param` tags to match. A wider API change, such as taking a target size, would change behaviour, and that isn't what's asked.

Java parameter names aren't part of the method signature, so no callers break and behaviour is identical. Other callers or docs may still describe these as coordinates, so they probably need a look for wording. A test could resize by a known offset and check that the element's dimensions change by roughly that amount.